In MultiQueue, offer stores its result in a one-letter local named r, and takeBlocking assigns the taken element to a temporary only to return it. Both spots read poorly. They should say plainly what they hold, and behaviour must stay exactly the same.

Right now offer adds t to the highest-index queue, saves the boolean from add in r, calls notifyAll, and returns r. Because of that one letter, a reader has to look back to see that r is the result of add. I am renaming it to added. I keep the local rather than returning the add call directly, because notifyAll has to run after the add and before the return. In takeBlocking's loop, when isQueueNonEmpty(qIndex) holds, the element from takeAndDemote(qIndex) goes into a local t and is returned on the next line. That temporary adds nothing, so I return the call's result directly.

Neither edit changes the order of operations. The add, the notify and the take all still run inside the same synchronized method, and the wait-and-retry path is untouched. This is the same kind of naming cleanup being applied in other classes. Existing tests of offer's return value and of blocking takes should keep passing as they are. No new test is needed.